The active challenges widget adapter no longer builds against the current `Transformator.Functional` API, because the names of that API's constructor parameters have changed. The adapter needs updating so the widget compiles again and still renders and handles clicks exactly as before.

Right now the adapter builds its `Subadapter` with `Transformator.Functional`, passing three named arguments: `viewCreator`, `dataCreator` and `clickListenerCreator`. Those names probably no longer exist on the constructor, which now seems to expect `viewFactory`, `converter` and `listenerFactory`. The fix is to rename the three named arguments and leave every lambda body alone. That keeps the view-model mapping (progress, target label, metric coefficient, stub drawable) and the `OnSelectedListener` that fetches its listener from the provider at click time.

I'm keeping named arguments instead of switching to positional ones like `NewChallengesWidgetAdapter` does. With named arguments, a reordering of the constructor parameters can't silently feed one lambda into the wrong slot.

`NewChallengesWidgetAdapter` also reorders its explicit type arguments. Here the type arguments are given as `<Challenge, ActiveChallengesWidgetItemView, ActiveChallengesWidgetItemViewModel>`, so I still need to check that they match the current generic signature.

A compile check is the main guard. A test should confirm that a challenge still maps to the same item view model and that a click still goes through the provider-supplied listener.